The contacts selector module no longer offers its old model type, and its selection config replaces it. SelectionResolver still expects the old type, so it breaks against the module. It should take the selection config and keep resolving selections as before.

Right now SelectionResolver's constructor takes a SelectorModel plus a list of Selectable. It keeps that list as passed, without copying it, and reads the container through model.getContainer() into config. Services are then resolved by the container's id. Since the module now hands out a config object in place of SelectorModel, the import and the parameter type have to follow. I only need the object to still offer getContainer(), so I change the type and nothing else. I leave the parameter named model to keep the edit small, even though the name now reads a little oddly. Renaming the field or changing the resolving logic is not needed.

Callers that build a SelectionResolver probably need a look, so they pass the new config object. Selectable implementors such as AssistItem are moving from overridden properties to getName, getId and getType methods in the same change. A test should check that a resolver built from the config resolves services by the container's id. It should also check that getSelectables returns the very list passed in, so later changes by the caller still show.